When a top-level category is opened in the goods category detail screen, the parent line shows a root marker as if it were a real parent category. A top category has no parent, so that line should stay empty after its label.

The detail screen builds its parent label from `category.parentName` and only falls back to an empty string when the category or that field is null. Top-level categories do carry a `parentName`. It seems to be the list's root marker rather than a real parent, so that marker leaks into the "上级分类：" line. The `depth` field already tells me where a category sits, and depth 0 means top level. So the fix is to treat `depth == 0` like a null parent and show nothing.

I could try to match the root marker's text instead. But that ties the screen to whatever string the list uses, and that still needs a look. Depth is the more direct signal. Child categories keep their `parentName`, so "服装" should still appear for a subcategory like 针织衫. The test should open the first list item, a top category, and assert that the parent view reads exactly "上级分类：" with nothing after it.